The restriction editor screen wraps the results of `method_37063` in explicit `(class_4185)` casts when storing the edit and problems buttons in fields. The same pattern appears when item holder values are cast to `class_1792` before registry lookups. These casts add noise and may hide type mismatches. Remove them wherever the types already line up, without changing behaviour.

In `RestrictionEditorScreen`, `editButton` and `problemsButton` are assigned from `this.method_37063(...)` with a `(class_4185)` cast. The argument is a `class_4185` built from `method_46430(...).method_46434(...).method_46431()`. If `method_37063` is generic and returns the type it is given, which is probably the case, the expression is already `class_4185` and the cast does nothing. Dropping it leaves the same button objects in the same fields, so the enable, disable and relabel logic in select keeps working. The other buttons in `init` discard the return value and need no change.

The same cleanup belongs in the restriction loader and `PacketHelper`. There the `(class_1792)` cast on `itemResult.comp_628().comp_349()` passed to `method_10206` goes away, and so does the `class_1792` import if nothing else uses it. I still need to confirm in each file that no other code uses that import.

The main test is that the project compiles without the casts. It is also worth checking by hand that the edit and problems buttons still toggle and relabel.